The gift page fragment is out of step with the code it calls. The view model's gift-list loader now hands back a plain list of gift beans, not a wildcard-typed list. The animation player is now reached through a static preload entry, not a companion `play` call. Until the fragment's callback and animation call match those, the page can't load or preview gifts.

Today `requestGiftList` passes `loadGiftList` an `ICallBack<List<? extends GiftInfoListBean>>`, and `onSuccess` takes the same wildcard type. The loader's callback type is now `List<GiftInfoListBean>`, so I narrow both the anonymous type and the `onSuccess` parameter to that exact type. The body needs no change. It still casts to `List<?>` for `ListUtils.isEmpty` and still calls `onEmptyResult` on an empty result. The code-and-message failure path stays ignored.

In `playGiftAnimation`, the guard stays as it is: a null gift or a `cardType` above 0 plays nothing. Only the call target changes, from `GiftAnimationPlayer.companion.play` to the static `GiftAnimationPlayer.preloadGift`. I pass the same context, mp4 URL, md5, SVGA URL and icon in the same order. I should check that `preloadGift` actually shows the animation rather than only caching it. If it only caches, this page would stop previewing gifts. A test should check that an empty list goes to the empty state, and that a gift with `cardType` 0 or below reaches the player while a higher `cardType` does not.